The kaomoji detail sheet can't be favourited or unfavourited when it is opened from the Favorites or Search screens. Users have to leave and find the item elsewhere to change it. The toggle should be wired up on both screens. In Search, the result list should refresh afterwards, just as it already does after a copy or a tag edit. Tag edits should keep working as they do now: on Favorites they build on the latest stored item, and on Search the results refresh. The favourite and tag paths should also be testable without rendering the screens.

Today `FavoritesScreen` remembers `dao.observeItem(item.id)` and collects it into a delegated `live`. It passes `live ?: item` to `KaomojiDetailSheet`. Copy touches the item as first opened, and tag edits call `dao.updateTags(live ?: item, tags)`. `SearchScreen` holds `query` and `results` as delegated vars. Its tag callback updates tags and then reassigns `results = dao.search(query.trim())`. Neither screen passes a favourite callback, so the sheet's favourite switch has nothing to call from these two screens.

The fix is to pass `onToggleFavorite` on both screens. The work behind each callback goes into plain suspend helpers, not more inline lambdas. A `by` delegate hands a function only its current value, not the state object behind it, so I hoist the underlying `mutableStateOf` and `collectAsState` objects into named vals (`liveState`, `queryState`, `resultsState`). I keep the delegates on top so the rest of each composable reads the same. The helpers `toggleFavoriteItem`, `updateFavoriteTags`, `toggleFavoriteAndSearch` and `updateTagsAndSearch` take the DAO and the item, and all but `toggleFavoriteItem` also take those `State`/`MutableState` objects. I also add small internal accessors (`setFavoritesDetail`, `readFavoritesCurrent`, `setSearchDetail`, `searchScreenQuery`, `setSearchResults`) so tests can set and read these states directly. The other screens are moving to the same hoisted-state shape, so this matches them.

Passing the state objects matters for when values are read. The Favorites tag helper should read `liveState.value` when it runs, not a value captured earlier, so edits still build on the latest stored item. If the observed row is gone, it falls back to the opened item, as `live ?: item` does now. The Search helpers should read the query only after the write finishes. That way the refresh uses whatever the user has typed by then, trimmed as before. Toggle is given the opened `item`. Whether the helper flips based on that snapshot or re-reads the stored row still needs a look, since a stale snapshot could flip the wrong way after a second toggle.

Some edge cases stand out. Unfavouriting on the Favorites screen probably drops the item from the list, but `selected` still holds it, so the sheet stays open on the observed copy. That should be fine. On Search, the keystroke-driven search runs in a separate effect, so a refresh from the sheet can race with it. Whichever finishes last sets `results`, and both use the current query. I also need the `MutableState` and `State` imports, and the sheet must actually expose `onToggleFavorite` in its signature.

Tests should check four things. Toggling from Search flips the stored favourite flag and replaces the results with a search on the trimmed current query. Tag updates from Search do the same. On Favorites, a tag update applies to the current `liveState` value rather than the originally opened snapshot. When that value is null, it uses the opened item.